When syncing course certificates, local links that already match a server certificate are still sent to the server as adds afterwards. Matched local links should be left out of the add step, so that only links the server doesn't already have are pushed and duplicates are avoided.

In sentList, the local certificate-of-course list is fetched and then compared with each server certificate's first course id. When they match, the code calls drop on the list with the index of courseCer. In Kotlin, drop returns a new list without the first n elements, and it leaves the receiver untouched. Its result is discarded here, so nothing is removed. Every local link therefore survives into the later add loop, including the ones the server already holds.

I plan to turn the fetched list into a mutable copy with toMutableList and call remove(courseCer) on a match. Using removeAt(indexOf) would also work, but remove is simpler, and it removes only the first equal element, which is what I want. The copy also means the data coming back from the view model is never mutated.

I still need to check whether this removal runs while certificatesOfCourseLocalList is being iterated. If it does, it would throw ConcurrentModificationException. It probably loops over the server list, but that needs a look.

A test should check two things: a local link whose course matches a server certificate's first course id is not re-added, and an unmatched local link still is.